On a full (non-paginated) story load, the home feed can build its list before the home configuration and hero-section cards are known. The hero row then goes missing or appears late. A full load should bring in the config and, when the hero section is enabled, its cards. The list built afterwards must include the hero row.

Right now the story job fetches the story data, sets currentStoryModel, and finishes. Nothing in it waits for the home config or the hero content, so whatever builds the list after storyApiJob completes may see no hero data. My fix is to do both fetches inside that same job when pagination is false. Paginated loads keep their current behaviour. I call grConfigUseCase first and take the first Resource.Success. I fetch hero content through fetchGRHeroContentUseCase only if isHeroSectionEnabled is true, passing heroSectionCardCount. Making the second call depend on the first means I can't run them in parallel. It also means anything that awaits storyApiJob gets the hero state for free, with no separate join.

There are a few edge cases. A config failure leaves homeConfig null, and the hero is skipped. A hero result with no slides counts as null. A stale request must not write any state, so the writes sit behind isStaleRequest(requestVersionSnapshot), and I make them on Main. I still store the raw grHeroContentDataModel as it arrives. What actually gets stored for a null hero is decided by resolveHeroContentForRefresh with swipeRefresh, which probably lets a swipe refresh keep the existing hero rather than clear it; that helper needs checking. Tests should cover four things: hero disabled skips the second fetch, empty slides resolve to null, stale requests leave the state alone, and pagination fetches neither.